Our Robolectric UI tests for My Words write PNG screenshots to hard-coded paths under /tmp every time they run: the add sheet, the renamed list, the selection mode and the uploaded state. The same happens in the game list, onboarding, shared words, settings and round tests. These dumps were only ever a development aid. They clutter the machine, depend on a writable /tmp, and do work no assertion checks. The tests should verify the same behaviour without writing any image files.

Right now MyWordsTest calls Screen.savePng at four points. It saves the sheet's decorView after checking the empty-field errors. It saves the activity's decorView after the rename to "Pets", again once two rows are selected and the subtitle reads "2 selected", and finally after the upload wait. Each call writes to a fixed /tmp file. None of them feeds an assertion, so they only leave side effects. On a machine without a writable /tmp, or with tests running in parallel, they could also make a passing test fail for reasons that have nothing to do with the app.

The fix is simply to drop those calls and the java.io.File import they needed, leaving every assertion and waitFor where it is. I could instead gate saving behind a property or an environment variable. That keeps a knob that is probably little used and still touches the filesystem when it is set, so removal is cleaner. The other UI test classes do the same thing, so I clear them in one sweep. That covers GameListTest, OnboardingTest, SharedWordsTest, SettingsTest, and RoundTest with its private save helper. In each of those files File seems to be used only for these paths, so the import can go as well. I leave Screen.savePng itself in place. Whether anything else still calls it needs a look before I think about removing it.

No new test is needed. The existing flows have to keep passing unchanged, which shows the screenshots never carried any assertion weight. A run should also leave no new files in /tmp.